When the zodiac circle view is removed from the screen mid-spin, the spin animation's timer keeps running even though its ticks can no longer take effect. After the bitmaps are released, the view also still treats its images as converted. The view should shut down cleanly when detached and reload correctly afterwards.

The view already has a method, stoptAmimation, that halts the spin, but nothing calls it when the view leaves the window. Ticks posted to a detached view never run, so the spin's timer just keeps firing into nothing. Overriding onDetachedFromWindow to call stoptAmimation before super is the natural lifecycle hook. Polling for attachment inside each tick would be more fragile. I call it before super so the stop happens while the view is still in a known state. Stopping twice should be harmless, but that still needs a check inside stoptAmimation.

In the resource-release path, areResourceLoaded is already cleared before the bitmaps are recycled, so drawProc stops touching them. areResourceConverted stays true, though, and a later load could probably skip conversion and use recycled bitmaps. So I clear it alongside. No other files change. A test should detach the view mid-spin and confirm the timer stops. It should also release and reload resources and confirm conversion runs again.